The diary editing screen keeps two fields whose names don't match what they hold. The AppController instance is called `items`, which reads like a collection of diary entries. The AppPrefs instance is called `themeHelper`, even though the screen uses it to check whether the device is a tablet or a small phone, not only for theming. Anyone reading the date header, sharing, attachments or cloud-sync code has to look up what these fields really are. I want them named for what they are, with no change in behaviour, so the activity is easier to follow and maintain.

Right now the activity declares `AppController items` and `AppPrefs themeHelper` as fields. Both are set in onCreate: `themeHelper` is created first and asked `isTablet()` to choose between the dialog theme and the black no-title-bar theme. After that, `items` is built from the activity. From then on `items` does several unrelated jobs. It supplies the weekday name and the day-and-month text for the date header. It is passed into the AttachmentsManager constructor. It formats the date and shares the entry details in the share handler. In onStop it pushes the cloud change for the row id to the NOTES sync table. `themeHelper` is read again in the header setup, where `isSmallPhone()` sets the header button padding.

The problem is only the names. `items` suggests a list of records, but it is the app controller the screen uses for formatting, sharing and sync. `themeHelper` suggests a theming utility, yet every call on it asks about device size. So `items` becomes `controller`, which matches its type, AppController. `themeHelper` becomes `prefs`, which matches AppPrefs and doesn't claim a role the object only partly has.

I could leave the fields alone and add comments explaining them, but comments get stale and don't help at the call sites, which is where a reader gets confused. I could also spell the names out in full as `appController` and `appPrefs`. The short forms read well enough in a single activity, and other fields here such as `db` and `stickers` are short too. I'll stay with `controller` and `prefs`.

Every reference has to be renamed together, or the file won't compile. The `items` uses are the two calls in the date setup, the AttachmentsManager construction, the two calls in the share callback, the assignment in onCreate, and the sync push in onStop. The `themeHelper` uses are the assignment and the `isTablet()` check in onCreate, plus the `isSmallPhone()` call in the header padding. The share callback is an anonymous inner class that reaches the outer field, so it picks up the new name the same way. Both fields have package-level access, so I still need to check whether any other class in the package touches `items` or `themeHelper` directly before deciding the rename is confined to this file. The comments near these fields and in onCreate don't name the old identifiers, so none of them need rewording.

Call order must not change. The theme still has to be applied after super.onCreate and before setContentView. The controller still has to exist before anything that uses it runs, for example the AttachmentsManager creation guarded by `notesView == null`. I'm only renaming, so the sequence in onCreate stays exactly as it is.

Since behaviour doesn't change, a successful build is the main check. After that, a quick run through the screen should confirm it: open a diary entry on a phone and on a tablet and check the theme, look at the weekday and date header, share an entry, and leave the screen so onStop still sends the sync push for the current row id.